Rendering HTML that contains an image which fails to load currently crashes, or aborts the whole rendering, instead of just leaving the image out. Images that do load can also end up spanning the wrong text range. Broken image URLs should degrade gracefully, and each loaded image should cover exactly the character it is placed on.

Right now `loadBitmap` calls Glide's `asBitmap().load(url).submit().get()` directly. `get()` blocks and throws when the request fails, for example on a bad URL, a network error or a null url. That exception escapes `handleTagNode` and takes down rendering of the entire document. I'll wrap the call in `runCatching` and fall back to null with `getOrNull()`. The return type is already `Bitmap?`, so the null path probably exists in the caller; I still need to check that it skips the span cleanly. Catching here, rather than around the tag handler, keeps a failure local to one image.

The second problem is the span range. It uses the `start` and `end` passed into `handleTagNode`. Those may not match where the image's placeholder character actually lands once content is appended. So I'll anchor the `ImageSpan` to the final character, from `builder.length - 1` to `builder.length`. This assumes a placeholder was just appended and the builder is not empty, which I should confirm in the unchanged body. Tests should cover a failing URL producing no span and no exception, and a successful image covering exactly one final character.